ChangeCityActivity, along with the other activities, reports page analytics through calls to com.f.a.b.a and com.f.a.b.b. These names are unclear and easy to swap by mistake. The page start/end and resume/pause statistics should go through the Umeng MobclickAgent API under its readable method names, with behavior unchanged.

Right now onResume calls com.f.a.b.a with the page name "ChangeCityActivity" and then com.f.a.b.b(this). onPause does the reverse: b with the name, then a with the context. The overloads are told apart only by argument type, so the code doesn't say what each call does. Going by where they sit in the lifecycle, these are probably page-start, session-resume, page-end and session-pause. I'll call com.umeng.analytics.MobclickAgent.onPageStart, onResume, onPageEnd and onPause by their full names, keeping the same order, page name and AppConfig.statisticsEnabled guard.

Other activities use the same pattern, sometimes guarded by AppConfig.analyticsEnabled, and they change in the same way. So does the event call in ChatApplyActivity, which becomes onEvent. I still need to check that the MobclickAgent class is on the build path. A check should confirm that each onPageStart is paired with an onPageEnd using the same name.